Replacing a stop link's shape with a long one fails during the infrastructure load. A link whose coordinate text runs past 1024 characters cannot be stored. For example, an update line for an existing link with an 80-point shape and empty stop fields does not load. Long, detailed link geometry is normal in real data, so the loader should accept such updates. It should exit cleanly and leave one live link, with its route-link sequence rebuilt to match the new shape.

Today StopLinkRecord's insert builds geoLink from the shape text with CAST(? as VARCHAR(1024)) inside DB2GSE.ST_LINESTRING. Any shape whose text is longer than that cannot go through, and an update replaces the row through this same insert. Casting to CLOB lets the linestring take text of any practical length. Widening the VARCHAR would only move the ceiling. The rest of the spatial call, ST_Transform from 1003 to 301 and ST_ToLineString, stays as it is.

The path that moves a link from an old stop id to a new one (Delete, then re-pointing startStopRef and the shape points) looks up both stops with getDBRecord and calls getPoint on the result directly. An update line with empty stop fields can probably make one of those lookups come back null, which would throw. I'll take each StopRecord first and derive the ShapePoint only when it exists. The loop that moves the first shape point matching the old stop's point onto the new stop must then run only when both points are present. That same method also reassigns rs to a new PreparedQuery without closing the previous result set, so I'll close it first.

The test loads two stops, a link SL40 between them and a two-point shape. It then deletes the stop file and sends "u,SL40,,," with an 80-point collinear shape whose text is over 1024 characters. Both loader runs must exit 0. Afterwards, ROUTELINKINSTOPLINKSEQUENCE joined to the live SL40 (deleteTime 1970-01-01) should hold 79 rows, probably one per segment between consecutive points.